The receiving-server connection keeps frames that were read early, when checking for cancellation, in an untyped, raw LinkedList that needs casts everywhere. The queue suggests several frames could pile up, but at most one ever does. This hides the real behaviour and brings raw-type noise. The connection should keep the same behaviour and state plainly that at most one early-read frame waits to be delivered.

Right now `isCancelado()` reads a frame through `ler()` only when `pendentes` is empty and `entrada.available() > 0`. It then appends that frame and reports whether the first queued frame is a `CANCELAMENTO`. `receber()` takes the first queued frame if there is one, and otherwise calls `ler()`. Because of the emptiness guard, the list never holds more than one element. So the LinkedList, with its raw type and `(Quadro)` casts, is a general structure for something that is really a single optional slot. I'll replace it with one nullable `Quadro pendente` field, drop the `java.util.LinkedList` import, and fix the field's javadoc so it speaks of a single packet.

The behaviour has to stay exactly the same. `isCancelado()` reads only while the slot is empty and data is available. It returns true only when the held frame's `tipo` equals `ProtocoloTransmissao.CANCELAMENTO`. `receber()` must hand over the held frame and clear the slot, so the next call reads from the stream again. If the clear is missed, the same frame is delivered twice. Tests should check four things. A frame peeked by `isCancelado()` comes out of the next `receber()` exactly once. Calling `isCancelado()` again does not consume a second frame while one is held. A non-cancel frame gives false and still gets delivered. With nothing available, the method gives false without blocking.